The transaction search expand listener still uses the old fragment API and stops compiling now that the base classes are migrating. Expanding search must still record the "transaction_search" analytics event. On collapse, the date filter must come back only when the hosting parent is not a HomeTabContainerFragment.

Right now the listener hides dateFilter and displayFilter on expand and logs "transaction_search" through fragment.logEvent. On collapse it always restores displayFilter. It restores dateFilter only when fragment.O() is not a HomeTabContainerFragment. The migration elsewhere renames the event helper to trackEvent, as SplitTransactionActivity already calls it, so logEvent probably no longer exists on the fragment. O() is an unclear name. From the comment and the check, it evidently means the parent fragment, so I'll use the standard parentFragment property instead of some new helper. That makes the intent readable and ties it to the AndroidX API, not a base-class method.

The edge case is a null parent. A null parentFragment is not a HomeTabContainerFragment, so the date filter still shows, which matches the "only when not a HomeTabContainerFragment" rule. The comment that mentions O() should be reworded to say the parent fragment. A test should expand the search and check that both items are hidden and the event is tracked. It should then collapse the search under a HomeTabContainerFragment parent and under a different parent, and check that dateFilter's visibility is correct each time.